The deprecated static inflate overloads on the generated binding classes, such as MeetingRoomOrderItemBinding, call a base-class helper that shares their own name. This makes the calls easy to misread as self-recursion and fragile against overload changes. They should delegate to the base-class inflation routine unambiguously, with unchanged behaviour.

Right now the two deprecated MeetingRoomOrderItemBinding.inflate overloads, the one taking root/attachToRoot and the one taking only a bindingComponent, cast the result of an unqualified inflate call. That call passes R.layout.meeting_room_order_item, the root, the attach flag and the component. Because the subclass declares static methods named inflate too, whether that call reaches the ViewDataBinding helper depends on overload resolution against the subclass's own overloads. A reader can easily take it for recursion, and adding another overload could silently redirect it. Other bindings in the project have the same pattern.

I am pointing both calls at inflateInternal. It is a distinct name, so nothing in the subclass can shadow or capture it. The arguments stay the same, including null and false for the component-only overload, so the returned view should behave as before. Other binding classes need the same edit, probably including ones I have not yet looked at. The base class still needs a check that inflateInternal exists and is visible to subclasses. A test should inflate through both overloads and confirm that a non-null binding comes back, with the root attached only when attachToRoot is true.